When a finish request arms the location-update removal in the GPS tracker service, a later intent can clear it before the Google API client connects, so the removal never happens. A client that disconnects is also never reconnected. Location-update removal should reliably complete once requested.

Right now onHandleIntent sets removalPending to false at the start of every intent. The removal is only carried out when the connection callback fires. So if a finish intent arms it and another intent arrives while the client is still connecting, the flag is wiped and the callback sees nothing to do. Separately, connectClient returns early whenever locationClient is non-null, so a client that has dropped its connection is never reconnected and the callback may never come. I'll reset the flag only when there is no client, or when it is neither connecting nor connected. That way a pending removal survives until the callback handles it. In connectClient, an existing client that is idle gets connect() called on it.

Because onHandleIntent runs on the worker thread and the callback probably runs elsewhere, removalPending becomes volatile. It still needs a look whether the callback clears the flag after it acts on it. If it does not, the flag could stay set while the client remains connected. A test should cover two cases. First, a finish followed by a non-finish intent during connecting must still remove updates. Second, a disconnected client must reconnect on the next intent.